The source-loading routine calls its listener once for every entry in the "sources" array, each time passing the same list as it grows. A three-source response therefore fires three results of increasing size. When "sources" is missing or the JSON is malformed, the listener never hears back, so callers can wait forever. The listener should get exactly one call: the full list, or an error.

Right now `loadSources` parses the body and, when "sources" is present, loops over the array. Inside the loop it builds a `VideoSource` from "label" and "https:" plus "file", then adds it to `arrayList`. Also inside the loop it checks `arrayList.isEmpty()` and calls `onResult(arrayList, true)`. That check can never be true right after an add, so `onError` is dead code, and `onResult` fires once per entry with the same mutating list. The cause is simply that the notification sits inside the loop body. A missing "sources" key, an empty array, or a `JSONException` all return with no callback at all.

I'll move the empty-check and the single notification to after the `if (jSONObject.has("sources"))` block. That covers missing and empty sources the same way: both leave the list empty and call `onError`. I'll also call `onError` in the catch block. A parse error partway through the array, such as a missing "label", then reports an error rather than a partial list. I'll update the Javadoc and the inline comment to match. Tests should check four cases: three sources give exactly one `onResult` with size 3, an empty array gives one `onError`, a missing key gives one `onError`, and malformed JSON gives one `onError` and no result. Callers that relied on repeated calls probably need a look.